The list adapters inflate their item rows through several different helper classes that do the same job, and TypeAdapter still uses the old com.galvabex.laowu.util one. I want every adapter, including TypeAdapter, on one shared inflation helper, so row creation stays consistent and the duplicate helpers can eventually be dropped.

Right now TypeAdapter's onCreateViewHolder builds its row by calling AppUtils.inflateView with the parent, R.layout.item_type, the parent again and false. That AppUtils is the one imported from com.galvabex.laowu.util. Across the adapters the same job goes through several helpers. ReminderListAdapter and OrderStatAdapter call an AppUtils.inflate, OrderRemindAdapter uses CommonUtils, and TagAdapter uses yet another AppUtils. The other adapters are already moving to Helpers.inflateView from shared.helper, so TypeAdapter is left behind on the old one. That mixed usage is what keeps the duplicate helpers from being removed.

The fix is just to call Helpers.inflateView with the same four arguments and import shared.helper.Helpers in place of the old AppUtils. The arguments keep attachToRoot as false, because RecyclerView attaches the item view itself. Before dropping the import I should check whether TypeAdapter uses AppUtils anywhere else. A test only needs to confirm that the type row still inflates from item_type and that the TypeViewHolder gets built from it.